The activity's collections (launchable apps, the icon catalog, the component-to-drawable map, the selected packages and the selected apps) are declared as raw types. Callers therefore have to cast what they read, and the compiler cannot catch a wrong element type. A new Robolectric test suite wants to read catalog entries and map values directly, for example the first catalog entry's title and icon name. The collections should carry their element types so that code and tests are type-checked.

MainActivity keeps launchableApps, catalog, componentDrawables, selectedPackages and selectedApps as a raw ArrayList, HashMap, HashSet and LinkedHashMap. Anything that reads them gets Object back and must cast. The new MainActivityTest calls activity.catalog.get(0).title and .icon and compares componentDrawables.get(...) with a string. With raw types the first of these does not compile and the second only compares Objects. I'll give each one its real element type: AppEntry for launchableApps and for the values of selectedApps, IconEntry for catalog, String keys and values for componentDrawables, and String for selectedPackages. That means importing AppEntry. The catalog loader sets label and drawable on IconEntry, while the tests expect title and icon, which means IconEntry probably exposes those names now rather than label and drawable. I still need to check that class and every other reader.

Adding casts at each use site would also work. It spreads unchecked conversions through the code and does nothing for the tests, so parameterising the declarations is the cleaner fix. Once the types are in, other places that read these collections (adapters, the request builder, DraftListRenderer) may have casts that are now redundant, or uses that no longer compile. Those need a pass, and the build will catch them. The tests should pin down that the catalog loads the expected number of entries. They should also check that the first entry's title and icon come from the bundled JSON's label and drawable, and that componentDrawables maps a ComponentInfo string to its drawable name.